ProjectileHoming no longer builds or links against the rest of the project. Its guard checks in adjustSuppression, adjustTracking, setActivePlayer and the launch-recording path still call a reporting helper on a guard class that the rest of the code no longer uses for that job. Separately, its string-constant bootstrap is looked up by an empty method name, so linkage always fails and every constant depending on it breaks. The class should compile, use the current guard reporting entry point, and resolve its constants at runtime.

Right now every public entry point in ProjectileHoming that changes tracking state first asks BossRoomGuard.reportTrespass whether to bail out. The guard logic elsewhere is consolidated on EntityGuard, which exposes reportTamper(String) with the same boolean "return early if true" meaning. So I keep the four checks exactly where they are, with the same tags (suppressionTag, trackingTag, activePlayerTag, launchTag) and the same early-return control flow, and only point them at EntityGuard.reportTamper. reportTamper is package-private, so this only works if ProjectileHoming sits in the same package as EntityGuard; that is worth confirming. I am not changing the surrounding conditions, such as the 36.0 squared-distance limit or the depth clamping.

The second problem is in the linkage cell at index 1. It calls MethodHandles.lookup().findStatic(ProjectileHoming.class, "", bootstrapType()). No method has an empty name, so this always throws a ReflectiveOperationException. ConstantLinkage then stores a permanent failure, and every constant resolved through that handle fails. The other classes have the same pattern and now use real bootstrap method names, so I name ProjectileHoming's static decoding method, decodeString, explicitly. I still need to check that decodeString exists as a static method whose signature matches bootstrapType() exactly. Otherwise the lookup still fails, just with a different error.

A test should load the class, call each entry point once, and check that no LinkageError surfaces from constant resolution. It should also check that the guard check still short-circuits the state changes when it reports true.